In the store tab view model, the routine that turns server sections into rows casts every content item to TabStoreDataItemModel before retyping it, in the BTG, CAT, BTN and EXC branches. The section's content already holds items of that type, so the casts are noise. They make long lines harder to read and hide the real element type. The method's doc comment even describes the cast as if it were behaviour. I want this code to read cleanly, with identical output rows, and with documentation that describes only what the method does.

Right now filterStoreTabData walks the section list and branches on each section's type code. For BTG it puts an "EMPTY_16" spacer before each item and one after the last item. For CAT and EXC it inserts pairs of spacers at certain indices. For BTN it appends to a shared child list, retyping each item to BTG and passing it through switchNameBtn. In every branch the item comes from dataList.get(i).getContent().get(j) and is cast to TabStoreDataItemModel before setType is called. The doc comment ends with a sentence saying the content of these sections is cast.

The casts succeed at run time only because the content items already are that type. getContent() on TabStoreDataArrayModel is probably declared to return a List of TabStoreDataItemModel. If so, the cast adds no check and only clutters the expression. I'll confirm that declaration before I touch anything. If getContent() turned out to return a raw or wildcard list, dropping the cast would break the build or hide an unchecked conversion, and the right fix would be to tighten the model's type instead. Since I'm not changing any other file, the plan depends on the element type already being correct.

The plan is to drop the cast in all four branches and call setType straight on the list element, chaining switchNameBtn in the BTN branch as before. I'll also delete the comment sentence about casting, because it documents an implementation detail that no longer exists. I'm leaving the rest alone: the spacer placement, the null and empty checks, the handling of the shared BTN list, and the branch conditions. That way the change stays purely about types and carries no risk of reordering rows. setType and switchNameBtn must still return TabStoreDataItemModel so that the results can go into the lists; the unchanged chaining relies on that.

Behaviour should not change at all, so the useful test is a regression check. Feed in sections of each type (BTG, CAT, BTN, EXC) plus one with a null type and one with empty content. Then assert on the exact sequence of StoreTabItemModel rows and their item types, including where the "EMPTY_16" spacers fall and that BTN items come out retyped as BTG.